In DlfTokenClient, two things go wrong when fetching a token. If the retry helper hands back a null result, the debug log line that reads the result's requestId and code throws a NullPointerException, and that hides what really happened. If the thread is interrupted during the backoff sleep, the interrupt is logged and dropped, and retries carry on. Null results should be logged without crashing. An interrupt should keep the thread's interrupted status and stop the retries.

Both call paths in DlfTokenClient call retryWhenGetException(c, 1, action, context) and then build a debug message straight from result.requestId and result.code. Nothing checks for null first. So a null result becomes a NullPointerException inside the try. The catch then logs it as "Action failed" and wraps it, and the real outcome is lost. The fix is to guard the debug line with a null check and leave the assignment and the return path as they are. In the retry helper, the catch around Thread.sleep only logs "client unavailable of service" and falls through to the next recursive attempt. That clears the interrupt and ignores it. I want to restore the flag with Thread.currentThread().interrupt() and rethrow the InterruptedException. That ends the recursion, and the outer catch wraps it like any other failure. I prefer rethrowing to just setting the flag and continuing, because the next sleep would then return at once and the retries would burn through without any backoff.

AbstractAuthClient has the same pattern, so it gets the same two fixes, and its comment about interrupts needs updating. The code is duplicated in two places in this file, and both copies need the edit. Tests should cover three things. A callable that yields null gives no NullPointerException. An interrupted thread leaves the backoff with its interrupt flag still set. No further attempt is made after the interrupt.